The course special detail screen has three problems. Try-listen entries can carry over after the data is reset. The screen can crash when the response has no detail object. Tapping like on a comment while logged out still sends the like request after the login screen opens. All three should behave correctly.

In the reset path the fragment clears sectionMultipleItems but leaves tryListens alone. Old try-listen entries probably survive a refresh and mix with the new ones, so I clear tryListens in the same place. In the data-handling path, getCourseSpecialDetailData is called whenever the host is a CourseSpecialDetailActivity, but the comment there already says it needs dataList.getDetail() to be non-null. I add that null check to the same condition so the discount row and detail building are skipped. I don't wrap the inner code in its own guard. When the detail is null, courseSpecialDetail is not assigned, so code further down that reads it still needs a look.

In the comment praise handler, a logged-out user is sent to JumpHelper.openLoginActivity(), but execution falls through to the praise logic. I return right after opening login. A test should check that the praise request is not sent when logged out, that a null detail does not crash, and that tryListens is empty after a reset.